The column layout in the premium screen builds its measure policy and node factory through names that differ from one composable file to the next. I want it to use the same shared column measure-policy and UI-node companion names as the other screens, so layout code stays consistent and easier to maintain.

Right now the premium screen's column gets its measure policy from ColumnLayout.columnMeasurePolicy, typed as MeasurePolicy. It touches ComposeNode.INSTANCE before reading the node constructor. Other composables reach the same thing through ColumnLayout.measurePolicy, AnimationDefaults.rememberAnimationSpec or AnimationDefaults.measurePolicy, and through UiNodeCompanion.INSTANCE, UiNode.companion or UiNodeFactory.companion. Those files are moving to ColumnPolicies.columnMeasurePolicy or ColumnPolicies.measurePolicy returning LayoutPolicy, and to ComposeUiNode.Companion. This file has to follow so that it resolves against the same types. I am only swapping the references. The arguments (top, start, composerImpl), the group keys -483455358 and -1323940314, and the ComposeApplier check stay as they are.

ComposeSetters.CONSTRUCTOR and the ZVRuGIfK.oW7uk materializer call keep their current names. Their naming is unclear, but the other files keep theirs too, so I leave them. I still need to check that nothing downstream relies on measurePolicy being a MeasurePolicy specifically. A test should confirm the premium screen column still lays out its children top-to-bottom, start-aligned.